The 2D curve view still pulls point data and color data out of its series model with the old accessors. The other 2D plot views now ask the model for its data set and its transform. The curve view needs the same treatment, so that point and polyline rendering keep working and stay consistent across plot views.

Right now, when the curve view builds its drawing atoms, it hands seriesModel.getPointData() and seriesModel.getColorData() to plotView.convertPointData in the point-style branch. The polyline branch passes ((CurvePlotSeries)getModel()).getPointData() together with the color data. The sibling views have been moved to a data set plus a transform. Plot2DPolygonsView now passes getDataSet() and getTransform() into the same convertPointData and convertPolylineData calls. The curve view is probably the odd one out.

I'll make the same substitution in both branches and leave everything else alone: shade, palette, marker style, symbol size and the two false flags on the polyline call. The cast to CurvePlotSeries in the polyline branch stays as it is. Whether the old getters are removed entirely needs a check elsewhere. A test should render a curve in both point and line style and confirm the atoms match what the previous output produced.